Saving the configuration form over USB does not give the board the radio mode in the form it expects. A repeater also gets no peer MAC address. The board should end up in the selected mode, with its peer set for a repeater, just as a save over the network does.

Right now the USB save sends only a few fields: SSID, firmware and radio mode. It turns the spinner text into an enum with BoardInformation.RadioMode.fromString and stores that with setRadioMode. The board probably takes the mode as the same text command that sendCommandBySelection builds, and for REPEATER that command carries the peer MAC from macAddress. So over USB the mode is likely either ignored or applied without a peer. Converting through the enum also throws away the text the board reads. I will instead build the mode string in that same form and put it on the field that travels over USB, setHelp. I will not extend the RadioMode enum, because what the board needs is the command text, not an enum value.

The REPEATER check should trim and ignore case, because spinner labels may differ in case or spacing. The MAC is trimmed too. An empty MAC field would still send "peer-mac" with nothing after it. That needs a look, along with whether sendCommandBySelection checks the MAC first. Other modes get no suffix.

A Robolectric test can serve the AOA1 exchange from a stub BoardServer. Choosing REPEATER with a MAC should send that exact command with the peer MAC. Choosing any other mode should send the bare mode text.